The coroutine lambda classes, TrackSearchAction among them, declare their continuation and scope parameters with unclear types such as cd.d_2 and Le.A_2. That makes the code hard to read and review. They should use the standard Kotlin coroutine types, consistently across all these classes, and behaviour must stay exactly as it is.

TrackSearchAction takes a cd.d_2 in its constructor and passes it to super. Its create returns cd.d_2 and builds a fresh instance that shares only onTrack. Its invoke casts the first argument to Le.A_2 and the second to cd.d_2, then runs invokeSuspend with Unit and returns Unit. I want those signatures and casts to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding an import alias or wrapper, so anyone reading sees the real types directly.

The same rename has to happen in the sibling classes, including PaymentVerificationEffect, RepositoryLoader, TrackOverviewScreen, SuccessObserverEffect and LanroMexListLambda. In those classes dd.a_2 also becomes CoroutineSingletons, and the local Unit type is written as kotlin.Unit. I still need to check that the ed.j_2 base constructor and the overridden create accept these types, or the overrides won't compile. The casts inside invoke only narrow an Object, so they behave as before as long as the same values flow in. A test should pin down that invoke still returns Unit, that create returns a new instance holding the same onTrack, and that the callback fires once per run.